The salesman module's activities still import the old Android support library and a shared BaseActivity from cn.melvirio.medicine.base. The module needs to build against AndroidX and use the salesman module's own base classes, so these activities should compile once the migration is done.

This activity hosts a ViewPager with TabLayout tabs built through ZmPagerAdapter and MyTableFragment1. It currently pulls TabLayout, Fragment and ViewPager from android.support packages. It also extends BaseActivity from cn.melvirio.medicine.base. The project is moving to AndroidX, and the base activity now lives under cn.melvirio.medicine.salesman.base, so the old imports probably no longer resolve. The fix is to point the imports at com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and at the salesman BaseActivity.

I am not switching to ViewPager2, because ZmPagerAdapter presumably expects the classic ViewPager. The same import rewrite is needed across the sibling activities, along with API and MyApplication where they are used. The bean and event imports stay where they are. ZmPagerAdapter in aframework still needs a check that it was built against the AndroidX Fragment. The main test is a clean compile, then a quick run to confirm the tabs and pages still switch.